The sprite layer's per-slot accessors have names that do not say what they do. getX2 and getY2 return the position of the sprite held in a slot, but the "2" suffix tells a reader nothing, and the rotation helpers are worse: adjustX changes rotation and getFrameOrX returns rotation. Every screen that builds a hit rectangle or anchors one sprite to another has to guess at these names. I want the accessors renamed so that position and rotation calls read as what they are, with no change to behaviour, across the layer and all its callers.

The layer class keeps an array of sprites indexed by slot and offers accessors that read or change each one. Two of them, getX2 and getY2, return a slot sprite's coordinates. The "2" suffix is unclear. It probably exists to tell a slot's position apart from the widget's own position, since the layer extends Widget, but nothing in the name says so. The rotation pair is actively misleading. adjustX applies Sprite.rotateTransform to a slot's rotation, and its own doc comment opens with "Despite the name". getFrameOrX returns the rotation, or -1 for an empty or out-of-range slot. These are naming faults only. The bodies are correct, so the fix is a rename with no behavioural change.

I am renaming the position pair to getSpriteX and getSpriteY. That keeps them clearly per-slot and distinct from anything the widget itself exposes. The rotation pair becomes rotate and getRotation, and the apologetic comment on rotate gets reduced to a plain description.

I considered keeping the old names as thin delegating aliases so callers could move over gradually. I am not doing that. The callers all live in this project, and leaving the old names in place would keep the confusion available to new code. Removing them outright means the compiler points at every call site I miss, which is the check I want for a change this wide.

In the menu list subclass, the collapse setup switches on mode. Cases 1 through 9 compute collapsedX and collapsedY from the slot position, offset by halfWidth or halfHeight in every case but 3. The expand step then walks curX and curY toward the slot position minus those halves, clamping at that value. Every one of those reads moves to getSpriteX and getSpriteY. The signs and step sizes stay exactly as they are, including the step / 2 in case 3 and the bounds width and height targets.

The same rename has to reach every other caller. The cursor selection handler, both board screens, the menu screen's key handler, the level screen's timer-bar rectangle and the arcade scene's bonus sprite placement and backdrop hit boxes all read positions. So does the board's cell flashing and pending-bounds code, and the board also calls adjustX, which becomes rotate. The game test builds a pause-tap rectangle from the ground layer and needs the new names too. Some comments describe the y value as y2, including one in the level screen that mentions getY2 by name, and those should follow. Callers disagree on whether they subtract the width from the x value. That disagreement is existing behaviour that I am keeping, not something to tidy up in a rename. Other files that use these methods may still need a look. A full build is the real check that nothing still refers to the old names.

No edge case changes. Empty and out-of-range slots behave the same because the method bodies are untouched. The most useful test is that the existing suite passes unchanged apart from the renamed calls. In particular, the pause tap built from the ground layer's position and bounds should still open the menu buttons. A check that a menu list in each collapse mode ends its expansion at the same coordinates as before would also pin down that the rename moved nothing on screen.